The Robolectric test base is unreliable. Starting the stub API server can fail with an IOException that is not handled. Waiting for the app's background calls uses a wall-clock deadline that never expires properly under Robolectric's frozen clock. I want tests that fail cleanly and time out reliably.

AppTestBase starts the ApiStubServer from a static initializer and sets the aihealth.api.baseUrl system property from its baseUrl. ApiStubServer.start probably declares IOException now, since it is changing alongside this file. A static initializer cannot throw a checked exception, so I wrap the IOException in an IllegalStateException. Setup failures then surface as an initialization error rather than a compile problem.

waitUntil idles the main looper, checks the condition and sleeps 20 ms, with a deadline of currentTimeMillis plus 10_000. Inside the Robolectric sandbox the clock is Robolectric's and stands still while idle, so that deadline may never pass and a stuck wait would hang. I switch to counting iterations and throw the same "timed out waiting" AssertionError once the counter passes 500. With the 20 ms sleep that is roughly the old ten seconds of real time. I keep the sleep because the answers arrive on other threads. A test should check that a condition that never holds ends in that AssertionError rather than hanging.